The Challenge object exposes only basic fields such as its end date. It gives no access to the regions where a challenge counts, the activities it covers, or whether joining requires accepting terms. Apps need these to render a challenge's detail page properly.

Challenge wraps a JSON ObjectNode and reads fields lazily through helpers like text(). endDateTime and isFinished are available, but the regions, activities and acceptTermsRequired fields in the payload are never read. The detail-page work on OoiDetailed and its subclasses adds typed accessors in the same style, so Challenge should follow suit.

I'll read regions as a nullable list of IdObject, keeping "absent" distinct from "empty". I'll read activities through list() with the ooi Activity class and default to an empty list, as the other collections in the ooi package do. Whether that Activity type exists and deserializes delegating-style still needs a look. I'll make acceptTermsRequired a function reading json.path(...).asBoolean(), so a missing field means false.

Tests should cover:
- regions as null versus empty when the field is absent or empty
- activities being empty, not null, when absent
- acceptTermsRequired being false when absent and true when set.